In the JimmyEntity class, each of the four sound hooks wraps the ghast scream lookup from the Forge sound registry in an explicit SoundEvent cast. That cast is redundant noise: it clutters the code, may draw redundant-cast warnings, and hides the fact that the registry already returns the right type. The sound hooks should read cleanly with no change in behaviour.

Right now m_7515_, m_7975_ and m_5592_ each return ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("entity.ghast.scream")) with a (SoundEvent) cast in front of it. The step hook m_7355_ passes the same cast lookup to m_5496_ at volume 0.15f and pitch 1. The SOUND_EVENTS registry's getValue is probably already typed to return SoundEvent, so every cast does nothing. I'll confirm the generic type before dropping them.

The fix is to remove the four casts and leave everything else alone: the same resource id, the same volume and pitch, and the same lookup on every call. I could also pull the repeated lookup into a shared constant or helper. That would change when the registry gets read, though, and it is more than this cleanup needs, so I'm not doing it here. A null result from getValue still flows through exactly as it does now, because the cast never guarded against null. No other files need touching. There is nothing new to test. A compile with no cast warnings, plus a quick check that the entity still screams on ambient, hurt, death and step, should be enough.